Coroutine bodies and UI callbacks across the app return and pass around a unit value through an oddly named type, y2.w_2 and its field a, instead of Kotlin's standard Unit. The intent is hard to read and may not match what Kotlin callers expect. Every such place should use kotlin.Unit directly.

In CsvExportLambda, l builds a fresh copy bound to the continuation, passes the y2.w_2.a value into r, and returns that same value. The success path of the export body also returns y2.w_2.a after closing the descriptor. It is unclear what y2.w_2 is beyond a singleton that plays the role of Unit. I will replace it with kotlin.Unit.INSTANCE, the canonical value that Function2 and coroutine callers expect. I am not adding a local alias or wrapper, because that would keep the indirection.

This has to be done everywhere at once: action lambdas, coroutine jobs, composable wrappers, and the mutex cancellation handler. Where a file imports w_2, the import becomes kotlin.Unit. Control flow stays the same, including the close-outside-catch behaviour and the rethrow of checked exceptions. Afterwards I should check whether anything still refers to y2.w_2. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.